The clock-direction checks in ClockWatcher print the wrong verdict. Each method takes a baseline reading, then reads the wall clock again separately for the "less than" test and for the "equal" test. The two tests therefore look at different instants, and the single line printed may match neither pair of readings. For example, it can say time stood still when the clock had actually moved. Each check should take exactly two readings and judge the first against the second, so the printed message always agrees with one consistent pair. The same pattern in the sibling activity and utility classes is being fixed alongside.

Every method in ClockWatcher follows the same pattern: compareWatchClock, inspectWatchClock, probeWatchStep, trackWatchTick, watchClockFlow and the rest. Each stores a baseline from System.currentTimeMillis() under some local name such as t, stamp, anchor, before or base. It then calls System.currentTimeMillis() inline in the if condition and again inline in the else-if condition. Each method therefore makes up to three clock reads, and the "time travelling" test and the "stood still" test each compare the baseline with a different later instant. The first method even has a comment saying it deliberately reads the clock anew instead of comparing against a stored second sample. That describes the behaviour I'm treating as the bug.

The inconsistency is real. Suppose the second read equals the baseline. Then the first test fails, but the third read can already have ticked past the baseline, so the method prints "moving forward" even though the two readings it tested first were equal. In the other direction, the second read may land after the baseline, and then a system time adjustment between the second and third reads can make the third read equal the baseline, giving a false "stood still". No single comparison produces these verdicts. They come from stitching two comparisons together.

The fix is to read the clock once more into a local named now, right after the baseline, and use that one value in both conditions. The verdict is then a clean three-way classification of one ordered pair. The printed strings and the order of the branches stay as they are. I considered switching to System.nanoTime(), since a monotonic source can't go backwards. I'm rejecting that, because the comment in the first method makes clear the point is to observe wall-clock adjustments, and the "time travelling" branch exists only for that case. DateUtils already keeps t1 and t2 and compares t2 < t1. Only its equality test re-reads the clock. So holding a second sample in a local matches what parts of the codebase already do.

The rename needs care in a few places. Each method gains a local called now, so I have to make sure no method already declares a variable of that name, especially in the parts of the class between the methods I'm editing. The comment in the first method asserts the old re-reading behaviour, so it goes. Other javadoc in the class may also describe how many reads happen and probably needs a look. The same three-read pattern appears in DateUtils, DiagnosticsActivity, ChecksActivity and FillerActivity, whose doc comments speak of reading the clock "three times" or "up to three times". Those comments need to say twice once their code matches.

Behaviour for the ordinary case hardly changes. On a steady clock, two reads within the same millisecond now reliably print "stood still", where previously the third read might have slipped past. The strict less-than still only fires when the wall clock steps backwards between the two reads.

A test should pin down that each method consults the clock exactly twice and that the message depends only on those two values. For an equal pair it should print the stood-still line. For a later second reading it should print the forward line. For an earlier second reading it should print the time-travelling line. Because System.currentTimeMillis() can't be driven directly, such a test probably needs some way to supply readings. Without one, the most I can check is that each method prints exactly one of the three lines.